Tests that start the app's modules under Robolectric don't behave like a real phone when the push library binds a service. The connection gets a null component name, which the library reads. An unbind also triggers onServiceDisconnected, from which the library unbinds again. MainReceiverTest's module setup should bind services the way a device does.

MainReceiverTest grants storage permissions and then calls app.initModules() directly, before checking which receivers are registered. During that init the push library binds a service. By default Robolectric hands the ServiceConnection a null ComponentName, and the library reads that name. Robolectric also calls onServiceDisconnected on unbind, and the library unbinds again from inside that callback. So this test runs a path that no real phone takes.

HomeProcess already does its own module setup and is the natural owner of this device-like binding. I'll give it a public static nameBoundServices(Context) helper. The helper sets a component name for bound services and turns off the disconnect-on-unbind behaviour on the application's shadow. HomeProcess's own setup calls it too. In MainReceiverTest I import HomeProcess and call the helper right before initModules(). I prefer that to copying the two shadow settings into every test. Other tests that call initModules directly need the same one-line call. The receiver-registration assertion afterwards stays unchanged and should still pass.